The playlist songs screen is out of step with the rest of the app's fragments. The album, folder and favourites screens all refer to songs, the song list adapter, its animated wrapper, the row-click callback, the main player screen and the shared helpers under one common set of names. This fragment still uses an older, separate set. That inconsistency makes the screens hard to keep in sync and blocks consolidating the duplicate helpers. The playlist screen should use the same song, adapter, click-callback, player-screen and helper types as its siblings. Its behaviour must stay exactly the same.

This fragment shows either all songs or one playlist's songs, depending on the "playlistid" argument, which defaults to -1. It sets the toolbar title through MainActivity.context and builds a SongListAdapter over an ArrayList of SongModel, passing itself as a SongItemClickListener. It hands the adapter to the RecyclerView inside AnimationAdapterWrapper around ListAdapterWrapper. On a row click it writes play_position and status on MainActivity, points AppData.PLAY_LIST at its own list and calls setSongToPlayer. The ringtone, notification and alarm paths report through AppData.showAlertDialog.

The sibling fragments are converging on one vocabulary. FolderSongsFragment already implements RippleClickListener and builds a SongAdapter. FavoriteSongsFragment is moving to Song, SongAdapter and PlayerActivity, where it previously used names whose meaning is unclear. The album-based fragment, currently also named AllMusicFragment, is becoming AllSongsFragment. That clears the name for this playlist screen. All of them move to PlayerActivity, MusicUtils and AnimationAdapter wrapping WrappedAdapter. This fragment is the odd one out. Once the shared code settles on the unified types, it has to follow or it probably stops compiling against them.

I am doing a straight type and reference swap, not a restructuring. SongModel becomes Song, and that covers the field, the list and the parameters of setDefaultRingtone, setDefaultNotice and setDefaultAlarm. SongListAdapter becomes SongAdapter. SongItemClickListener becomes RippleClickListener, because SongAdapter takes the fragment as its click listener. MainActivity becomes PlayerActivity, and AppData becomes MusicUtils for both PLAY_LIST and showAlertDialog. The wrapper pair becomes AnimationAdapter over WrappedAdapter. I could have pulled the three near-identical tone-setting methods into a shared helper while I'm in here. That would mix a behavioural refactor into a rename and make regressions harder to spot, so I'm leaving it for later.

The callback method's signature matters most. Switching the interface means the method that holds the row-click switch must match whatever RippleClickListener declares. I still need to check the name and parameters against the interface and against how SongAdapter invokes it. If they differ, the fragment won't compile, or the override won't be called. The same check applies to the SongAdapter constructor, which this fragment calls with an activity, the list and itself. I also need to confirm that PlayerActivity exposes context, play_position, status, setToolBarText and setSongToPlayer, and that MusicUtils carries PLAY_LIST and showAlertDialog with the same shapes.

Behaviour should not move, so I'm keeping every condition as it is. The adapter is still built only when it is null and the list isn't. Wrapping happens even if the adapter stays null, as before. PLAY_LIST still receives a reference to this fragment's list rather than a copy. The settings-screen retry still keys off isResumefromSetting and optionposition in onResume. Comments that mention AppData.PLAY_LIST get updated so they don't point at a name that no longer applies here. Other callers that navigate to this fragment with a playlist id, or to the album fragment by its old name, probably need updating too, and I'll search for them.

For verification, the key check is that the module builds with this fragment referencing only the unified types. After that, a manual or instrumented pass should confirm a few things. With no argument, the title reads the all-songs string. With a playlist id, it reads "Playlist Songs". Tapping a row starts playback at that position from this list. Each tone action shows its success dialog, or, when write-settings is missing, returns from settings and retries the same action.